When the customer info screen is recreated from saved state (for example after process death), the presenter re-runs the request but no longer knows which customer to load. The customer ID should survive recreation so the restored screen reloads the same customer.

In onCreate, CustomerInfoPresenter only calls start(REQUEST_ITEMS) when savedState is non-null. The comment says the first request on a fresh creation comes from setParams instead. The customerID field and the use case's params are set through that setParams path. Nothing writes them into the Bundle. After a restore, customerID is probably null and CustomerGetUseCase has no params, so the restarted request likely fails or fetches nothing useful.

I want to persist the ID in onSave under a key constant and read it back in onCreate before start. There I also push it into useCase.setParams(customerID), so the restarted request runs against the right customer. Saving the whole request state would be heavier and is unnecessary, because the ID alone rebuilds the params. If the state was saved before setParams ever ran, the restored ID is null, which is no worse than today.

A test should save the presenter's state, recreate the presenter from that Bundle, and assert that the use case receives the same ID before the request starts.